BaseRecyclerView's scrolling helpers call methods and a listener type with unclear names (GainStallsConstraints, ValreRa, RenbeLor, VelsaRix, BasicChatterSupports, TwoSitingHyphenation_2) instead of RecyclerView's own API. Readers cannot tell what scrollToPositionSafely and setScrollListener actually do, and the overridden callback may never be called. The class should plainly use the standard RecyclerView scrolling and listener calls, so that jumping to an item, smooth-scrolling to a visible item and attaching or detaching the scroll listener behave as RecyclerView documents. The doc comments should describe that same behaviour.

Today scrollToPositionSafely registers an anonymous listener through GainStallsConstraints, built from a type called TwoSitingHyphenation_2, with an override named AtsSensingNanoseconds. It reads the first and last child positions through BasicChatterSupports, jumps with RenbeLor and nudges with VelsaRix. setScrollListener and onDetachedFromWindow attach and detach scrollImpl through GainStallsConstraints and ValreRa. None of these names says what it does. The doc comment and the comment in setScrollListener repeat the same names, so the documentation explains nothing either.

The intent is clear from the logic and comments. If the target is before the first visible child, the view jumps to the position. If it is inside the visible range, the view smooth-scrolls by that child's top. If it is past the last child, the view jumps and records pendingPosition and scrollPending, so the listener retries once scrolling stops. RecyclerView already provides every piece of this: addOnScrollListener and removeOnScrollListener, the OnScrollListener class with onScrollStateChanged, getChildLayoutPosition, scrollToPosition and smoothScrollBy. The listener override matters most. If its name does not match onScrollStateChanged on a real OnScrollListener, the retry on stop probably never fires, and the pending-scroll branch does nothing.

I will call the inherited methods directly. I will not keep the odd names as thin wrappers. An alias layer would leave the same unclear vocabulary in place, and any subclass or caller would keep depending on it. Using the framework names makes the override checkable by @Override against the real callback. It also makes the three-case comment readable: scrollToPosition before the range, smoothScrollBy inside it, and scrollToPosition plus a pending retry past it. I will rewrite the Javadoc and the setScrollListener comment in these same terms. Before finishing, I still need to check whether any other code in the project calls the old names on BaseRecyclerView.

The branch logic stays as it is. movePos is still position minus firstItem, and it is still guarded by movePos >= 0 and movePos < getChildCount(). scrollPending is still cleared before re-entering, as the comment says. In setScrollListener, scrollImpl is created only when it is null. Otherwise it is removed before being added again, so repeated calls should leave a single registration. onDetachedFromWindow removes scrollImpl when listenerAttached is set and then nulls it, so the next setScrollListener builds a fresh one.

Tests should cover each case of scrollToPositionSafely with a laid-out adapter. A position below the first visible item should end with that item laid out. A visible position should smooth-scroll so the child's top reaches zero. A position past the last child should set the pending state, and after an idle scroll-state change it should land on the target. For the listener, calling setScrollListener twice should dispatch each scroll event once. After detaching and reattaching, setScrollListener should still deliver events.